The leader schedule screen has tests for this week's entries, for opening one entry's details, and for moving to next week. Nothing yet checks what happens when the user pulls the list down to refresh. After a refresh, the user should see a toast saying how many entries it brought in, worded with the "new items" string. This needs a test so the behaviour doesn't quietly break.

The existing tests open `LeaderSchedule` through `open(...)`, drive the week buttons such as `WeekDown`, idle the main looper, and read the `R.id.name` column. None of them covers the pull-to-refresh on `R.id.emaillist`. The refresh probably runs as an AsyncTask. If I just idle the looper, I can't be sure when the background work finishes relative to the toast. So I'll capture the task instead: `ShadowPausedAsyncTask.overrideExecutor(refresh::add)` queues the runnable into a list, I run the first one myself, and then I idle the main looper so the post-execute step and the toast happen.

To trigger the pull I'll reuse the `pull` helper in `DiscussAreaListTest` rather than copy the gesture code. The assertion reads the custom toast view's `R.id.toastinfo` text from `ShadowToast.getLatestToast()`. It expects "1" followed by `R.string.item_newemail`, which assumes the refresh fixture returns exactly one entry; I still need to check the fixture data to confirm that. Only this test file changes, plus the new imports.